The timetable screens, the main activity's day calculation and the database route lookup all pass the day type around as bare numbers: 1 for weekdays, 2 for Saturday and 3 for Sunday or holidays. Anyone reading the "yesterday" logic or the route table switch has to remember this mapping, and nothing ties the copies together. The numbers should be replaced with one shared, named definition that every place uses, with no change to which timetable shows on any day.

Right now `TimeTableActivity` works out `mYesterdayWeek` from `mCurrentWeek` twice, once at startup and once in `onPageSelected`. A weekday maps to 3 when today is Monday and to 1 otherwise, 2 maps to 1, and 3 maps to 2. The same ladder appears in `TimeTableFragment`, which also compares `DAY_OF_WEEK` against a literal 2 where it means `Calendar.MONDAY`. `MainActivity.setDayOfWeek` and `setYesterdayDayOfWeek` produce the codes, and `DbHelper` switches on them to pick the route tables. The codes mean the same thing everywhere, but each file spells them as raw integers.

I'll add named day-type constants to `Constants` and use them at every producer and consumer: the two activities, the fragment and the `DbHelper` switch. In the fragment I'll also compare against `Calendar.MONDAY` directly. I'm leaving the duplicated ladder in the activity as it is, with its comment that the two copies must change together. Pulling it into a helper is a separate cleanup, and keeping this pass to naming makes it easy to review. One constraint is fixed: `mCurrentWeek` in `onPageSelected` and the fragment's `dayOfTheWeek` come from `position + 1`, so the constants must keep the values 1, 2 and 3, in tab order. Otherwise the tab arithmetic breaks without any error.

A test should hold each mapping in place. Weekday on a Monday gives holiday, weekday on any other day gives weekday, Saturday gives weekday, and holiday gives Saturday. The activity and the fragment should give the same result for each tab. Each code should still pick the same day and night up and down route tables in `DbHelper` as before.